The Javadoc on the two `getIdentityByName` overloads in `Utils` still has its `@param` and `@return` descriptions in Chinese, while the prose above them is already English. Tag text should be English too, so the generated API docs read consistently for every user of the SDK.

Both `getIdentityByName` overloads already explain in English what they do: the identity is the hash of the name's UTF-8 bytes. The one-argument form uses `HashFactory.getHashTypeEnum()`, and the other takes an explicit `HashTypeEnum`, noting that SHA256 and SM3 give different identities. Only the tag descriptions for `name`, `hashTypeEnum` and the return value are still in Chinese, so rendered docs mix two languages within one method entry.

The fix is a documentation-only edit. I translate each tag into short English matching its meaning: "account or contract name", "hash algorithm" and "the name's Identity". I keep the existing alignment of the parameter names, and I leave the method bodies and signatures untouched, so behaviour does not change and no test is needed. The most I would check is that Javadoc generation still succeeds. The class-level comment on `Account`, "链上账户", is in another file and probably warrants the same treatment, but that is a separate look.